The feed tests check the same behaviour twice. FeedTest's K4 case, profileListsOnlyThatUsersPosts, opens PersonalHomePageActivity, taps its 动态 tab, and checks that the author's post is listed and another user's post is not. ProfilePageTest also opens that profile page and that tab, but it only checks that the owner's posts appear. It never checks that someone else's post stays out. Each kind of profile-page check should live in one place, ProfilePageTest, and should cover the exclusion too. FeedTest's K4 case can then cover just the standalone profile posts page.

Today profileListsOnlyThatUsersPosts in FeedTest does two things. It signs in as one user and posts "别人的动态", then signs in as the author and posts "我的主页动态". Next it starts PersonalHomePageActivity for the author through HomeJobs.startedBy, waits for the 动态 tab in sliding_tag_layout, taps it, and asserts that view_pager_tab lists the author's post and not the other one. After that it builds PersonalHomeDynamicFragment for the author and repeats the check there. ProfilePageTest already drives the same activity and tab, through its tab helper, for a user with "第一条动态" and "第二条动态". So the profile-page half of the FeedTest case repeats that setup. The only extra thing it checks is the exclusion.

I want to move that exclusion into ProfilePageTest rather than keep two tests that drive one screen. In ProfilePageTest's setup, once the fan is signed in, I'll have the fan post "别人的动态" through addDynamic. That post comes from another account, but it exists before the profile page opens. After the await that finds both owner posts, I'll assert that "别人的动态" is not listed. Checking it after the await matters: the list has loaded, so an empty list can't make the negative pass by accident. The fan's later gift-sending setup should not be affected by one extra post, though I'll keep the post ahead of PaidForTest.credit so the order stays simple.

In FeedTest I'll drop the activity block and the imports it alone used, Intent and HomeJobs. PersonalHomePageActivity is still imported, so that usage needs a look. I'll also reword the K4 doc comment to say the profile tab is covered in ProfilePageTest. What remains still pins down that the standalone PersonalHomeDynamicFragment shows only its own user's posts.